The User field named `intro` holds the server's `level_name` value, not an introduction. Every place that chooses a level badge has to call `getIntro()`, which is misleading. The field and its accessors should be named for what they carry, so readers stop misreading level-badge code.

Today User has a private `intro` string with `setIntro`/`getIntro`. The parsers in UserInfoScheduler and UserCenter fill it from `json.getString("level_name")`. AccountDao stores it at cursor column 11. GameCommentFragment switches on it for "1" to "8", and the adapters pass it to `CommunityTopicAdapter.setLevelIcon`. So the value is the level name, and the name `intro` hides that. A comment in the list scheduler even points to it as an example of a setter that lies about its contents. Other setters mislead in the same way: `setHobby` gets birthday, `setCity` gets summary, and `setFollowers` gets experience. I am keeping this change to the level field, so the comment has to switch to a different example.

I'll rename the field, getter and setter to `levelName` and update every caller. I won't add an alias. The DAO column order and the stored values stay as they are, so cached rows still load. Other callers may use `getIntro`, so the compiler has to confirm none remain. A test should check that `level_name` parsed from JSON comes back through `getLevelName`. It should also check that a value saved and reloaded through AccountDao is unchanged.